The pink heart decoration near the top of the page body comes from an inline SVG path, and that path carries a stray typo: one coordinate is written "3.780" instead of "3.78". Most renderers read it as the same number, but the heart should match the standard heart outline the other decorations follow, and the markup should stay clean. The heart must keep looking exactly as intended, and the star and sparkle decorations must stay as they are.

The page markup is a Kotlin string in MainActivity that holds inline HTML. Inside the body there are several decorative images built as utf8 SVG data URIs: deco-heart, deco-star, deco-sparkle-1 and deco-sparkle-2. In the heart's path data, the right-lobe curve starts with "c0 3.780-3.4 6.86-8.55 11.54". The trailing zero in "3.780" is an odd form compared with every other number in the path, all of which use at most two decimals. In SVG path syntax, "3.780-3.4" parses as 3.78 followed by -3.4, so the shape probably renders the same. The value still looks like a typing slip, and it makes the path differ needlessly from the well-known heart outline it copies.

The fix is to change the coordinate to "3.78" and touch nothing else. I won't rework the data URIs, for example by moving them to drawable resources or percent-encoding the whole SVG. The other images work fine in this inline form, and a broader rewrite would risk the "%23" color escapes and the single-quote attributes inside the double-quoted src. I have to keep the fill '%23FF9EB9', the viewBox, and the other segments of the path the same.

No other code depends on this string. A test can't do much more than confirm the heart still loads and renders in the WebView at its usual place. A simple check that the page HTML contains the corrected path segment would guard against the typo coming back.